When a comment is requested for a person id that has no matching record, the comment view ignores the empty result and goes on to read a non-existent row. The page should instead show a clear "Error opening person record set" message. The query result should always be closed, even when something fails, so database resources are not leaked.

Right now Comment_View calls dbr.r.next() and discards the boolean. It then prints HIT_COMMENT._sfilt_t(dbr) regardless. With an unknown id that read probably throws. The exception lands in the catch block, and dbr.close() is skipped because it sits inside the try. So a missing record gives the user nothing useful and leaves the result set open. I'll check the return of next(). When it is false I'll print "Error opening person record set" and return. I'm moving the close into a finally block, with dbr declared as null before the try, so both the early return and any exception still close it.

I'm doing the same try/finally on Detail_View2 and on the foreign lookup in FormWriter, which have the same leak. A test should request the detail view for an id that does not exist, such as 99999. It should assert that the page contains the error text inside the comment paragraph.